AddNewParentActivity no longer compiles. The Hilt base-class setup isn't resolved correctly, and the call into the Compose `Screen` uses parameter names that the screen no longer accepts. The "add new parent" flow needs to build and launch again, with the view model, childcare id, kid id and skip-button flag passed through as before.

Right now the activity is annotated with a bare `@AndroidEntryPoint` and extends the generated `Hilt_AddNewParentActivity`. When you extend the generated class directly like that, Hilt needs to be told which base class to generate, and nothing tells it here. So I'll give the annotation `ComponentActivity::class` explicitly and import `ComponentActivity`. That keeps the existing `Hilt_` superclass and the `viewModels<AddNewParentViewModel>()` delegate working. The other route is to extend `ComponentActivity` directly and rely on the Gradle plugin's bytecode rewriting. I'd rather not, because this file is already written against the generated-parent form.

The `Screen` composable's parameters are probably renamed from `vModelFlow` to `model` and from `showSkipButton` to `skipButton`, so the named arguments here need to follow. The values stay the same: `vm`, `childcareId`, `kidId` and the local `showSkipButton`. I'll check the `Screen` signature to confirm `model` still takes the `IAddNewParentViewModel` type. I'll also look for other activities that extend a `Hilt_` class the same way. Testing this is mostly a compile check, plus confirming that the skip button still shows or hides according to the extra the activity reads.